The passenger-size screen (`CyleRixSizeScreen`) no longer compiles. The design system, icon set, spacing tokens, passenger UI components and the screen's action type were all renamed or moved, and this screen still uses the old imports, parameter names and action type. It needs to be brought in line with the current APIs so the module builds again. Its behaviour should not change: the same layout, spacing, icon, and the same events sent for adding or removing passengers, changing the adult count, choosing a cabin class and applying.

Right now the screen takes an `onTriggerEvent` of type `(CyleRixAction) -> Unit`. It builds `CyleRixAction` variants in several places: `IncreaseNotAdultPassenger`, `DecreaseNotAdultPassenger`, `IncreaseAdultPassengerCount`, `DecreaseAdultPassengerCount`, `UpdateCabinClass` and `ApplyCyleRixAction`. It imports `ButtonCompositeSecondarySmall` from a bare `button` package, the plus icon through `AppIcons` and `iconpack`, and `Spacer` from `layout.insets`. It calls spacing tokens as functions, such as `Spacing.itemSpacing()`. Every one of these points at a name that has since moved, so the fix is mechanical. It just has to be exact.

The action type is now `CyleRixSizeAction`, so the screen parameter and every event constructor switch to it. The apply event is now `ApplyCyleRixParams`, not `ApplyCyleRixAction`. Changing the public parameter type affects callers that pass a handler. They probably already deal in the renamed type, but each call site still needs a look. I keep each `remember(onTriggerEvent)` wrapper exactly as it is, so lambda stability and recomposition behaviour stay the same.

The passenger components now take different parameter names. `PassengerAgesBottomSheet` takes `availablePassengerAges` and `onAgeClick`. `AddedPassengerItem` takes `age` and `removeNotAdultPassenger`. `CyleRixCabinClassBlock` takes `changeCyleRixCabinClass` and `selectedCabinClass`. `CyleRixAdultPassengerBlock` takes `isIncreaseEnabled`, `isDecreaseEnabled`, `count`, `onAdultPassengerIncrease` and `onAdultPassengerDecrease`. I keep feeding the same state fields into the matching slots, so `allowsChildren` goes to the increase flag and `allowsInfants` to the decrease flag. That is a straight carry-over, not a judgment on the pairing. Whether those flags really describe when the adult count may go up or down needs a separate check, and this rename should not hide the question.

For the icon, `ButtonCompositeSecondarySmall` now lives under `app.designsystem.button` and takes `leadingIcon` as a painter instead of an icon object. The plus glyph is exposed as an image vector through `SharedHolder.PlusOutlined16`. I wrap it with `rememberVectorPainter`, which is composable and is called inside a lazy item's composable scope, so that works. I could have looked for a ready-made painter accessor, but the vector-plus-remember route is the standard Compose way and does not rebuild the painter on every recomposition. `Spacer` now comes from `androidx.compose.foundation.layout`, and its call site stays the same.

The spacing tokens are now properties, so the parentheses go. Two were renamed and need care. `screenTopSpacing` becomes `headerTopSpacing`, and `screenEdgeSpacing` becomes `contentPadding`, both for the column's end padding and the apply button's vertical padding. I am taking those as the intended successors. Their actual values still need comparing with the old ones, because a silent spacing change would be a visual regression that no compiler catches.

The first check is that the module compiles against the current APIs. Beyond that, a screenshot test of the screen pins down layout, spacing and the icon: with passengers present, with none, and with the age sheet open. A UI test should confirm that tapping add opens the sheet, and that picking an age sends `IncreaseNotAdultPassenger` with that age. It should also confirm that removing an item sends `DecreaseNotAdultPassenger`, that changing the cabin class sends `UpdateCabinClass`, and that the primary button sends `ApplyCyleRixParams`.